ErrorHandler, and the presentation code around it, refers to its callbacks, null checks and reactive types through short, unclear names such as `l_2`, `s`, `k_2.e`, `e.b.s.a_2` and `e.b.r.a_2`. Nobody can tell from reading the class what a parameter is or what a call does, so it is hard to review or extend. I want these references to use the ordinary Kotlin standard library and RxJava names, so that `handleError` takes a `Function1<? super View, Unit>` callback. Error handling, sign-out and unwrapping should behave exactly as they do now.

Today the ErrorHandler constructor checks each dependency with `k_2.e(value, "name")`. `handleError` takes its click callback as `l_2<? super View, s>`. The static `handleError$default` helper clears that callback when bit 4 of the mask is set and the marker is null. `signOutAndNavigate` calls `.n(...)` on the result of `signOutUserUseCase.execute()`, passing an anonymous `e.b.s.a_2` whose `run()` opens `joinScreen(false)`. `unwrapError` casts to `e.b.r.a_2`, calls `b()` to get the inner list, and picks the first element with `g.u.h_2.x`. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, I can tell what each one is. The `k_2.e` calls are the Kotlin parameter null check. `l_2` with `s` is a one-argument function returning Unit. The `a_2` passed to `.n` is an RxJava `Action` given to `subscribe`. The cast target is RxJava's `CompositeException`, and `b()` is its `getExceptions()`. I'll replace each one with `Intrinsics.checkNotNullParameter`, `Function1`/`Unit`, `subscribe(io.reactivex.functions.Action)`, `CompositeException.getExceptions()` and `CollectionsKt.firstOrNull`. I could instead wrap the unclear names behind local helpers or leave a comment at each use. That only adds a layer while the confusing types stay in the signatures other classes depend on. Naming the library types directly is the clearer fix.

The mapping has to match behaviour exactly, not just look similar. The first-element call must become `firstOrNull`, not `first`. The comment says a composite with no inner errors is handled as itself, and the code already keeps `error` unchanged when the result is null. Using `first` would throw on an empty composite. The null checks must keep the same parameter name strings, so failures still name the right argument. The sign-out callback must still navigate only when the use case completes, so `run()` stays unchanged and only the subscribe call gets its real name.

This can't stay inside one file. `handleError`'s parameter type is part of its public signature, so everything that passes a callback has to move at the same time. That includes `ErrorDisplay.displayError` and its defaults helper, which ErrorHandler calls with mask 4. It also includes `UserListPresenter`, whose `RetryFollowChange` class implements the callback type and passes its `Completable` retry. `DraftFeedItemValidator` uses the same callback type and needs converting too. Other callers of `handleError` or `handleError$default` still need a look. Any class that implements the old function type will stop matching once ErrorHandler expects `Function1`.

A few edge cases need care. `unwrapError` must still pass non-composite errors through unchanged, and keep a composite as itself when the list from `getExceptions()` is null or empty. `handleError$default` should keep its existing marker and mask handling. `isUnauthorized` is protected and non-final, so subclasses may override it. Its signature keeps `ApiErrorException` and only the null-check call changes.

Tests should pin down the following:
- A composite holding two errors unwraps to the first.
- An empty composite comes back as itself.
- A plain exception is returned untouched.
- `isUnauthorized` is true for status 401 and false for others.
- `displayDecomposedError` shows the status, a colon and the message, using the status as the error code.
- Passing null for `tag` or `error` to `handleError` fails with the matching parameter name.
- After sign-out completes, the navigator opens the join screen with `false`.